The toolbar composables InitialToolBar and ScrollToolBar invoke their back and share callbacks through the old actions method names. The actions interface now uses general-purpose callback names so that other screens can share it. The toolbars should call the renamed callbacks and keep their behaviour: back goes back, and share sends the relevant id or title.

Both toolbars take a nullable actions object. In InitialToolBar and in ScrollToolBar, the back IconButton calls actions?.onBackClicked(). The share IconButton calls actions?.onShareClicked, passing id in InitialToolBar and shareTitle in ScrollToolBar. The actions interface has probably been reworked to use the generic methods onCreate() and onIdSelect(String?). Once that happens, these call sites no longer match the interface. I could add adapter methods to the interface that keep the old names. That would leave two sets of names for the same behaviour, so I'd rather point the four call sites directly at onCreate and onIdSelect.

The null-safe calls stay as they are. With null actions, both buttons still do nothing, as the existing comment says. The arguments also stay the same, so share still forwards id or shareTitle, and either may be null. I still need to check every implementer of the actions interface, such as screens and previews, so that onCreate performs the back navigation and onIdSelect performs the share. A test should click each button and check that back triggers onCreate, share triggers onIdSelect with the expected string, and null actions do not crash.